The video holder used in the album preview adapter has names that say nothing: the class is called `c`, its play button is `i_3`, and its stop method is `i()`. The adapter's doc comments say things like "holders of type c", and the tests cast to `c` and click `i_3`. This makes the preview code and its tests hard to read and review. I want the holder class, its play button field and its stop method to have descriptive names everywhere they are used. Playback, play-button visibility and release behaviour must not change.

Today `AlbumPreviewAdapter` handles the video case by checking `holder instanceof c`. `showPlayButton` casts to `c` and, when `isPlaying()` is false, sets `i_3` to `VISIBLE`. `stopPlayback` calls `((c) holder).i()` and leaves every other holder alone. The doc comment and the inline comment explain this as "holders of type c", which tells a reader nothing. The test follows the same names: it asserts which holders are instances of `c`, clicks `i_3` to start playback, and checks `i_3` visibility after `showPlayButton` and `stopPlayback`. It is unclear from the names alone that `c` is the video preview holder, that `i_3` is its play button, or that `i()` stops playback.

I plan a real rename to `PreviewVideoHolder`, `playButton` and `stopPlayback()`. I considered adding explanatory comments, or wrapping the members in well-named accessors, but then two names would point at the same thing, and the adapter comments would still mention `c`. Renaming keeps one vocabulary in the holder, the adapter and the tests. Reusing the name `stopPlayback` for the holder method matches the adapter method that calls it, so the call chain reads straight through.

This is purely a rename, so the logic stays as it is: the `instanceof` guard, the `isPlaying()` check before showing the button, and the pass-through of non-video holders. Every reference has to move with it. That means the holder class in `com.luck.picture.lib.adapter.holder`, the adapter's import, both adapter methods and their comments, and the test. I still need to search the project for other callers of `c`, `i_3` or `i()`, and for anything that looks these up by name, since those would break without a compiler error.

The test should keep pinning the same behaviour under the new names:
- View types are 1, 2 and 3, and only position 1 is a video holder.
- Clicking the play button starts playback with path "/sdcard/b.mp4".
- While playing, `showPlayButton` leaves the button `GONE`.
- `stopPlayback` stops playback and makes the button `VISIBLE`.
- A hidden button is shown again by `showPlayButton` once playback has stopped.
- On the image position, `showPlayButton` and `stopPlayback` are no-ops.
- Detaching the holder from the window, or calling `releaseHolders`, leaves it not playing.